The view lookups in the adapter view holders and fragments still cast every `findViewById` result by hand, for example `(ImageView) itemView.findViewById(...)`. These casts are noise that the IDE flags as redundant. We want the explicit casts gone wherever the target field already fixes the type, so the binding code is shorter and warning-free, with no change in behaviour.

In `SaveAdapter.AcademicVH` the constructor assigns eight fields (`main`, `imgDeleteSavedStatus`, `imgDownloadShare`, `imgShareSavedWhatsApp`, `imgStatus`, `txtVideoImage`, `imgPhotoVideoStatus`, `tvPhotoVideoStatus`), each from `itemView.findViewById` with a leading cast to `LinearLayout`, `ImageView` or `TextView`. The casts probably date from when `findViewById` returned a plain `View`. With the generic signature that returns `<T extends View> T`, the assignment target supplies the type, so the casts do nothing. The same cleanup applies to the other adapters and fragments: `CategoryAdapterNew`, `DownloadAdapter`, `FBNativeAdAdapter400`, `LatestFragment`, `TrendingFragment` and more.

I only drop a cast where the result goes straight into a typed field or local. Where the result is used in a chained expression it still needs the cast. The inflated `LinearLayout` in the ad adapter keeps its cast because `inflate` is not generic. Runtime behaviour stays the same, because the generic version still casts at the assignment, and a layout mismatch still throws `ClassCastException`. The change needs the compile SDK to be API 26 or later, which the build configuration should confirm. There is nothing new to test. Compiling cleanly and running the existing screens is enough to show the same views get bound.